The generated GraphQL type adapters, including the one for MemberProviderRelationInput, declare their fromJson reader and toJson writer parameters with short, unclear types (d and e_2 from p2). These should be Apollo's JSON reader and writer types, so the adapters read clearly and line up with the Apollo JSON API.

Right now MemberProviderRelationInput_InputAdapter implements a_2 and types its reader as p2.d and its writer as p2.e_2. The names say nothing about what they are. My reading is that they probably match Apollo's JsonReader and JsonWriter, but I still need to check that the signatures of a_2's abstract fromJson and toJson agree with those types. If they don't, the overrides stop compiling. fromJson still just throws the "Input type used in output position" IllegalStateException, and nothing in the toJson body changes.

I'm only changing the parameter types. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the p2 imports. The l2 references a_2, c_2 and r stay as they are, because renaming them is a separate and wider job. The same swap has to happen in the sibling adapters: NotifyNow, SSOInfoInput, CaseFlag, VerifyCostShareInput (which uses fully qualified p2 names) and others. A compile of the adapter package is the real check. A round-trip test that serializes an input through toJson into a JsonWriter would confirm the wiring.